The cloud-game modules still log through the old CGLog helper in the common log package. We want all of that logging, including the device-info JSON builder, to go through the shared logging facility instead. That way output is consistent and the old helper can be retired.

In CGDeviceInfoServiceImpl, the method that builds the device-info JSON catches JSONException and Throwable. It logs e.getMessage() under the tag "CG-DeviceUtils" via CGLog.e, then returns the base64-encoded JSON either way. The same CGLog dependency appears in the message classes, the connection commands and the queue model. The goal is to move every caller off it at once, not to keep a wrapper that forwards to the new logger. A forwarding shim would leave the old import alive and keep the coupling we want gone.

The fix is mechanical. I swap the import for logging.Logger2 and call Logger2.e with the same tag and message, so the catch paths and the return value stay as they are. It still needs a check that Logger2 has matching static e and d signatures taking (String, String). I also need to confirm that a null message from getMessage() is handled the way CGLog handled it. Beyond compiling, a test could check that a failing field still yields an encoded string and that the error is logged through the new logger.